In SessionUsageTracker, the private method that loads an app session record is named loadAppSession2. Its log message and Javadoc already call it loadAppSession, so the stray suffix misleads anyone reading the code or tracing logs. The method should carry the plain name, with behaviour unchanged.

Right now the private helper that parses an app-session JSONObject is called loadAppSession2. It reads "AppPackageName" and logs "loadAppSession() - appPackageName is empty" when that value is empty. Its one call site is in the session-loading loop: it goes to loadLoginSession when the type equals "Login" and to loadAppSession2 otherwise. The "2" suffix means nothing. Nothing in the lines suggests a first version exists beside it, and the log message already uses the unsuffixed name, so the mismatch only confuses people.

I'll rename the method to loadAppSession and update that call in the same change. The method is private, so no other class can be depending on the old name, and a compile catches any caller I miss. I still need to confirm there isn't already a loadAppSession(JSONObject) elsewhere in the class, because that would make the rename clash. Behaviour stays identical, so existing tests for loading sessions should pass unchanged. It would help to have a check that a non-Login session object still gets loaded as an app session.